The PubSub event classes each extend their own intermediate base class, such as PubSubNetworkMessageReceivedEventBase, AbstractPubSubEvent or PubSubUdpEventBase. That gives a tangled, inconsistent hierarchy. Every concrete event should instead implement the common PubSubEvent interface directly and keep its existing getters and behaviour.

Today PubSubMqttUadpConnectionNetworkMessageReceivedEvent extends PubSubNetworkMessageReceivedEventBase. Its getConnection, getNetworkMessage and getTopic carry @Override because they narrow or fill in abstract getters on that base. Sibling events follow the same pattern with a different base each time: AbstractNetworkMessageReceivedEvent, PubSubBrokerMessageReceivedEvent, PubSubMqttUadpConnectionMessageEvent, AbstractPubSubEventDataSetEvent and others. These intermediate layers add little beyond getter declarations, and the naming is inconsistent. I make each concrete final class implement PubSubEvent instead. The getters stay as plain public methods, and I drop @Override, since nothing above declares them anymore.

The trade-off is that callers probably typed against a base class, for example code handling any network-message-received event generically, and that code loses the shared supertype. I still need to find those usages, switch them to the concrete types or to PubSubEvent, and remove the bases if nothing else extends them. Tests should confirm each event is a PubSubEvent and that its getters return the constructor values unchanged.